Across the codebase, parameter null checks go through a helper with an unclear name, `yq.j_2.f`. A reader cannot tell what it does. These checks should call the standard Kotlin null-check intrinsic, so they read clearly and match the usual runtime library, without changing behavior.

In CommentInputController, the mention detection step takes the text up to the cursor, checks it with `j_2.f(textBeforeCursor, "source")`, then matches the mention pattern against it to decide whether mentionsView is visible (0) or gone (8). The helper's name says nothing, while the call shape (value, parameter name) reads like a parameter null check. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and the same "source" label, and replacing the `yq.j_2` import with `kotlin.jvm.internal.Intrinsics`.

This only holds up if `j_2.f` really is that null check and nothing more. I should confirm that in its source before replacing it everywhere. It also has to be done project-wide: every importer of `yq.j_2` that uses `f` changes in the same pass, including comments that mention `j_2.f`. Other files still import `yq.l_2` and keep that import. A test should pin down that mentionsView visibility still follows the pattern match on the text before the cursor.